The search screen presenter no longer builds against the rest of the app. Its Rx chains, pager listener, RecyclerView and service calls use short, unclear method names such as a, b, c and d, and it refers to a second Flap client, old section event types, the typeahead and suggested-search presenters, and older preference, JSON and launcher entry points. The file needs to build against the current APIs and read clearly, with search, typeahead, see-more, social and stories loading behaving as before. Loading more stories should stop once the section's feed has no more to give.

The presenter wires a search input to a ViewFlipper of four pages: suggestions, typeahead, loading and tabbed results. Text changes are debounced by 250 ms and then mapped to an autosuggest request. The main query goes through a section search, "more" items go through see-more, the social tab runs a third-party search, and the stories tab subscribes to a Section's change events. Each of these is an Rx chain, but the operators are called through names like c, b, d and a. Which of doOnNext, doOnError, doOnUnsubscribe, flatMap, filter or subscribe each one means has to be worked out from the argument types. The pager listener has the same problem, with a and b for addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and so does RecyclerView.b(0) for scrollToPosition.

The root cause is that the code was written against APIs that have since changed or that never carried readable names. The collaborators now expose flapClient instead of flapClient2, so sectionSearch2 becomes sectionSearch and socialSearch becomes sectionFullSearch. Preferences uses globalSharedPrefs, Json has fromJson with a TypeReference, and SectionLauncher.forSearchResult replaces the factory call. User.findSection replaces getSectionById. The pager adapter offers tabForCategory and a sections property in place of categoryIndex and getSections(). The suggestion and typeahead helpers are now SuggestedSearchView and AutoSuggestView, and both hand out a recyclerView rather than a contentView. I am mapping each call to its real name rather than adding compatibility shims. Shims would keep the unclear names alive and hide which operator each chain relies on.

The Section events need the most care. The filter currently lets through LoadMoreEvent, UpdateEvent, FetchEnded and FailedEvent, and reads isEndMessage2 to tell a load-more apart from a first fetch. In the current Section these are FetchStarted, FetchError and isLoadMore. The subscriber clears postItems when a fetch starts, collects PostItems on updates, and settles the tab on end or error. That logic stays as it is, and only the type checks move. reachEndOfList is the one place where the meaning changes. It gated loading on !section.isCurrentlyEditing, which has nothing to do with paging. Gating on !section.isEndOfFeedReached stops repeated load-more calls, and the loading rows they leave behind, once the feed is exhausted. The comment there has to say so.

Semantics I must not disturb. The terminating callbacks are unsubscribe actions, not completion actions. The loading page falls back to suggestions only if nothing replaced it, and the typeahead page is shown with an empty list when the request produced nothing. Using doOnUnsubscribe keeps both, including on cancellation. The addView order has to keep matching the ViewFlipperContentPage indices, because showPage selects a child by index. For saved recent searches, the preference key "recent_search_suggestions" stays the same and the lowercasing stays. Only the preferences handle changes, so existing saved lists still read back. That assumes globalSharedPrefs points at the same store as before, which still needs checking.

Beyond this file, I still need to check that SearchFinishedAction, EmptySubscriber and SectionEventFilter have the Rx types these chains expect. I also need to check that nothing else still calls categoryIndex or getSections on the pager adapter.

Tests should pin down the following. A burst of keystrokes within 250 ms produces one autosuggest request. Recent searches are lowercased, most recent first, and capped at five. SectionEventFilter passes exactly FetchStarted, UpdateEvent, FetchEnded and FetchError. A FetchError with no posts leaves sectionLoadPending true, so the tab retries. reachEndOfList does nothing when isEndOfFeedReached is true or when the stories tab is not current. A failed main search returns to the suggestions page.